Several text views that should look like links, such as the home page block title, are drawn with a line through them instead of under them. The text reads as deleted or unavailable. These views should show an underline so users recognise them as tappable links.

In this binding, the `title` view gets its styling in the executeBindings pass, and only when dirty bit 2 is set. The comment above that check says that bit comes from invalidateAll, including the call in the constructor, and not from setViewModel alone. So the styling is applied once on the first pass and again on each full rebind, and that call is `ViewExtensionsKt.setStrikeThrough`. The styling is simply the wrong one: these are links and need an underline. The simplest fix is to call an underline helper, `setUnderline`, in the same spot and keep the dirty-bit gating as it is. Trying to clear the strike-through flag at each call site instead would just scatter the fix.

The same strike-through call appears in many other bindings, and in `BindingBuildingBlocks`, so all of them change together. The comments that mention strike-through also need updating. The underline helper probably still needs a check that it only sets the paint flag and keeps the existing ones. A test should confirm that after construction `title` has the underline paint flag and not the strike-through flag, and that setViewModel alone leaves the styling untouched.